The ViewState fields used by the challenge detail screen have generic names that say nothing about what they hold: dataSource, pageIndex, tracker, prefs, retryCount, isReady and others. That makes the click listeners and the event handler hard to read and easy to misuse. The fields should be named for what they carry, with no change in behavior.

Today PostEventClickListener reads getDetailMessage(), then getDataSource() and its getValue(), twice over to get the ChallengeInfo, running checkNotNull at each step. The comment above that code also calls the field dataSource. The field holds the challenge info event, so the name misleads. ReceiveIntegralClickListener is worse: it compares received plus claimable integral against a field called pageIndex, which is really the challenge's total reward. In ViewState itself, fields like session, network and storage hold the friend ranking, the activity detail and the rule description.

I'm renaming the properties in ViewState in place and updating every reader and writer, rather than adding aliases or a wrapper. Aliases would keep both the old and new names alive. In this listener, only the getter calls and the comment change. The local variables keep their names, and the null checks and their order stay as they are, so nothing changes at runtime. Other users of the old getters across the project still need a search. A test should check that a click still builds the same ChallengeInfo-based request, and that an unset detailMessage or challengeInfo still throws.